The in-app messaging pipeline and its tests pass async values through the internal wrappers `uc.h_2` and `zc.c_2` and friends, instead of the RxJava types those wrappers correspond to. Code that hands in a cached source or a mapper must build these unclear internal objects, which makes the campaign fetch and trigger code hard to read, test or call from outside. The wanted outcome is for callers, including the example program and the tests, to pass and receive standard RxJava `Maybe` and `Function` values.

Right now the example builds `zc.c_2` lambdas for `TriggerEventsMapper` and casts its result to `uc.h_2` before calling `blockingGet()`. The fetch callback `x` (kind 4) takes a `uc.h_2` as its cached source, and the example passes `uc.h_2.f()` for "no cache". Because `x` casts its fields to whatever type the kind expects, passing the wrong wrapper only fails at invocation time with a `ClassCastException`. So the caller and the callee have to agree on the types.

I am moving `x` to implement `io.reactivex.functions.Function` and take a `Maybe` cached source, and the consumers that store caches to set `Maybe.just(...)`. That means every caller has to follow. In the example, `any` becomes a `Function<Object, Object>`, the mapper result is cast to `Maybe<?>`, and the empty cache is `Maybe.empty()` instead of `uc.h_2.f()`. I am swapping in the real RxJava types and not adding adapters between the wrappers and RxJava. A bridge would keep two parallel vocabularies and the cast mismatch risk. The impression lookup path already casts to `io.reactivex.Single`, so it stays as it is.

Edge cases include an empty cache, an expired cache, a null service response and a service error. The fetch test should confirm the following. With collection off, the default empty response comes back without fetching, and the debug log says so. A valid cache is returned as-is. An expired cache triggers a fetch and notifies the listener. A null response gives an empty list. An `IOException` ends empty and logs "Service fetch error: offline". `TriggerEventsMapper` and the remaining `gd.*` stages probably still need a look to make sure they accept and return `Maybe`.